The media preview fragments (GifVideoFragment, ImageFragment, MediaVideoFragment) each bundle their item under their own serializable key ("GIF_VIDEO", "IMAGE", "VIDEO"), use an older preview base-fragment API, and blindly cast getActivity() to GPreviewActivity when the user taps or drags out. That means they can't be hosted anywhere else, crash if the host isn't GPreviewActivity, and diverge from the shared preview fragment contract. They should pass their item the same way every other preview page does, follow the current preview fragment and view-reporting APIs, and only ask to exit the preview when they are actually inside the preview activity.

Right now GifVideoFragment.newInstance stores the ServerImageBean with putSerializable under "GIF_VIDEO", and the other media fragments do the same with their own keys. The preview package is moving to a single base, PreviewFragment in the fragment subpackage, whose pages, like DefaultPreviewFragment, read a Parcelable IThumbViewInfo from "key_item". Until the media fragments use that key, anything in the base that reads the item from the arguments will probably miss them. So I'm wrapping the bean in an ImageViewInfo and storing it as a parcelable under "key_item". These media pages don't come from a thumbnail transition, so I'm passing an empty Rect as the bounds. For MediaVideoFragment, I'm attaching the video to imageBean.videoBean so one parcelable carries both.

The base class also renames a few things, and I'm following those renames. The static alpha helper is now getColorWithAlpha instead of applyAlpha. The overrides become changeBackgroundColor instead of changeBackground, and reset instead of release. GifVideoFragment's reset stays empty, as release was. The import moves from ui.preview.base to ui.preview.fragment. I'm not building a compatibility layer on top of the old names, because all subclasses change together.

The reporter is also changing. ViewDurationReporter.report is replaced by ImageViewReporter.recordView. It takes the same arguments: the id, a type string, and the duration in seconds. The type strings stay the same. That includes the "jpg" that GifVideoFragment's onPause sends. The "gif" path in the visibility handler also stays, so the reported numbers don't shift.

For exiting, the click listener and the transform-out listener currently cast getActivity() to GPreviewActivity without any check. If the fragment is detached, getActivity() returns null and the call throws a NullPointerException. If it is hosted by some other activity, the cast throws a ClassCastException. ImageFragment only checked for non-null, so a different host would still fail the cast. I'm using an instanceof GPreviewActivity check everywhere, which handles both cases. DefaultPreviewFragment calls an exitPreview helper, which could probably be reused later. For now I'm keeping the explicit guard in the media fragments so their behaviour is obvious on the page.

Other code still needs a look. The onViewCreated and argument-reading code in each media fragment probably still reads "GIF_VIDEO", "IMAGE" and "VIDEO". It has to read "key_item" and get the ServerImageBean back out of the ImageViewInfo instead. That also means ImageViewInfo needs a constructor taking (ServerImageBean, Rect), and ServerImageBean has to survive parceling, including videoBean. The callers of the old reporter and base class in other files need the same renames.

A test should create each fragment through newInstance and check that its arguments have a "key_item" parcelable that round-trips to the same bean id. For the video fragment, the round-trip should also keep the video. Another test should trigger the tap and transform-out with a host that isn't GPreviewActivity, and with the fragment detached, and check that neither crashes. A last test should check that the reporter gets the right id, type string and duration when the fragment pauses or becomes invisible.